In ArticleClassActivity, two local variables carry numbered names that make them look like one of a series: the four-column grid layout manager for the add-class recycler is called manager1, and the delete message is called msg1. Neither has a sibling, so the suffix misleads readers. They should get plain, descriptive names, with no change in behaviour.

The setup code builds a GridLayoutManager with four columns and vertical orientation and assigns it to articleVideoAddClassRecycler. The local holding it is named manager1. The same method already configures articleVideoClassRecycler, so that digit hints at a pairing that probably doesn't exist, and it tells nothing about what the manager is. I'll call it gridManager, since it is the only grid manager in that block. In onMyClassOnItemClickDelete, msg1 is the only Message in the method: it is taken from handler.obtainMessage(), gets the class id in arg1 and 3000 in arg2, has its target set, and is passed to HttpAPI.getMyDelClass. I'll rename it to msg.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside these methods can refer to them. I'll check that no other local named msg or gridManager is in scope where they are declared. The message setup, the id sent as a string, the card_id preference and the recycler wiring all stay exactly as they are, and so do the comments. No test needs to change. It's enough that it compiles and that deleting a class still sends the same request and still refreshes the list when the response arrives.